The coroutine classes, including FilterByTitleCoroutine, return and pass a `lang.Unit` singleton. The standard unit type is `kotlin.Unit`. These coroutines should use `kotlin.Unit.INSTANCE` so their results match what the coroutine and function interfaces expect, and the code resolves consistently across the project.

In FilterByTitleCoroutine, `invokeSuspend` swaps the filtered list for the items and then returns `lang.Unit.INSTANCE`. `invoke` calls `create` with the scope and continuation, then calls `invokeSuspend` with that same `lang.Unit.INSTANCE`. The `lang` package is not the standard one. Anything that compares the result against `kotlin.Unit`, or expects a `kotlin.Unit`, probably sees a different object. I'll point both places at `kotlin.Unit.INSTANCE`. The filtering logic stays the same.

I can't fix this class alone, because the same pattern repeats. TitleCoroutine, ReloadStateCoroutine, FilterByCategoryCoroutine, StartupCoroutine, RefreshTargetCoroutine and the ad-loading coroutines all need the same two edits. ProgressComposable needs the return edit too. ObjectLambda and IntStringLambda currently return `ei.x_2.a`, and those should also return `kotlin.Unit.INSTANCE`. I still need to search for any remaining references to `lang.Unit` and check whether that class can then go. A test should confirm that invoking the coroutine returns exactly `kotlin.Unit.INSTANCE` and that the filtered list still ends up with the same contents.